The splash screen and the cross-promotion screens are hard to read because of their variable names. In the splash activity, the AdMob interstitial field is just called `interstitialAd`, even though a Facebook interstitial field sits right beside it. The logo view and its animations are named `img1`, `myRotation`, `myRotation2` and `fadeout1`, and `myRotation2` is actually the anti-rotation that plays first. The cross-promo activities call their promo images `broadhead` or `exitimage1`. I'd like these renamed so each name says what the thing is. Ad flow, animation order and navigation must stay exactly as they are today.

Today the splash activity has two interstitial fields. One is `facebookInterstitialAd`, written with its fully qualified Facebook type. The other is `interstitialAd`, typed with the imported AdMob `InterstitialAd`. In `onCreate`, AdMob loading starts first. Then the logo in `R.id.imageView` runs the antirotate animation, chained to the rotate animation. When rotation ends, the fade-out starts. If the AdMob interstitial is loaded, the activity calls `finish()` and shows the ad, and the ad's `onAdClosed` opens `LauncherActivity`. If the field is null, it starts the launcher directly.

The trouble is naming, not behavior. `interstitialAd` doesn't say which network it belongs to. That matters here because the AdMob ad falls back to the Facebook one, and both are handled in the same class. The locals are worse. `myRotation2` is the animation that runs first, and it is the anti-rotation, so the number suggests an order that isn't true. `img1` implies other images that don't exist. I'll rename the field to `adMobInterstitial` and the locals to `splashImage`, `rotation`, `antiRotation` and `fadeOut`. With those names, the existing comment that gives the order as antirotate, then rotate, then fade-out matches the code.

I considered reshaping the animation chain or moving ad handling into a helper. I'm keeping this to pure renames. The listeners and the finish-before-show ordering have effects on the back stack, and a rename-only change is easy to review and can't shift timing. For the same reason I'm leaving the anonymous `AnimationListener` and `AdListener` classes in place. The locals they capture stay `final`, under new names.

There are a few spots to be careful with. The AdMob type is literally `InterstitialAd`, so the old field name differed from the type only by case. The new name removes that near-collision, and I'll keep the Facebook field's fully qualified type as it is. Every reference has to move together: setup, listener registration, `loadAd`, the null check, `isLoaded()` and `show()`. Otherwise the code won't compile, or it will silently refer to something else. The other setup code in this class still needs a look to confirm it has no other reads of the old field name.

The same cleanup applies to the cross-promotion screens. In `crossErrorLauncherActivity`, `crossErrorImagePositioning` and `crossErrorMainActivity`, the promo views `broadhead`, `broadhead2` and `broadhead3` become `crossImage`, `crossImage2` and `crossImage3`. In `crossErrorSplashScreen`, `exitimage1` becomes `crossImage` and `exitimage` keeps its name. Each of these is a local in its own switch branch or method, so no name clashes. The Picasso loads, placeholders and click listeners don't change. Other files probably hold similar leftovers, and they should be checked in the same pass.

Since nothing functional should change, tests should pin down the existing behavior. The antirotate animation starts first and hands off to rotate. The fade-out begins when rotation ends. A loaded AdMob ad is shown after the activity finishes, and closing it opens `LauncherActivity`. A null AdMob interstitial leads straight to the launcher. On the cross-promo screens, a tap with a fetched link still opens it, and a tap without one is still ignored. A clean build is the main guard against a missed reference.